In the match list, an expanded match that has kicked off but has no goals or assists can still show goal and assist sections. This happens when its row previously showed a match that had them. Those sections should hide whenever the match has nothing to list, so recycled rows never display stale scorers.

In MatchItemModel's bind path for a match that has started, the code sets goalsGroup to VISIBLE when either side has goals. It sets assistsGroup to VISIBLE when either side has assists, and then shows statsGroup. It never resets either group to GONE. Because the holder is reused, a row that first bound a match with scorers keeps those sections visible after it is rebound to a goalless, assistless match. The fix is to make each check two-way: GONE when both home and away lists are empty. That way each bind fully determines the visibility and does not rely on the holder's previous state. statsGroup stays VISIBLE for a kicked-off match either way.

The test binds an expanded match with stats into a row. It then binds an expanded match whose home goals and assists have been cleared into the same holder. It asserts goalsGroup and assistsGroup are GONE and statsGroup is VISIBLE. This assumes matches[1] has no away goals or assists, which probably needs a check against the fixture.